PreferenceCheckItem reads its title, summary and checked state from hard-coded positions in the styleable array. If the attributes are ever reordered or a new one is added, the wrong values load without any error. Attribute lookups should follow the declared attribute names.

Right now initAttrs obtains the styled attributes through ResourceIds.Styleable.PreferenceCheckItem. It then reads the title at index 1, the summary at index 0, and the checked flag at index 2, which defaults to false. Those numbers match the current order only because a comment records it. The styleable is probably sorted alphabetically by attribute name, so renaming an attribute or adding a new one can shift every index. The lookups would then return the wrong field, or a boolean read from a string slot. I'll use the generated R.styleable.PreferenceCheckItem_pciTitle, _pciSummary and _pciValue constants. They track whatever order the build produces. I could keep the numbers and tighten the comment, but that doesn't remove the fragility.

The same pattern appears in PreferenceItem, ActionBarView, CommentBar and CornerNumView, so I'm converting them together. CornerNumView also needs an import of R. The index comments go stale after this and should probably be removed. Someone still needs to confirm that ResourceIds.Styleable.PreferenceCheckItem is the same array R.styleable describes, so the indices line up. A test should inflate the view from XML with a title, a summary and checked set to true, then assert that each view shows its own value. It should also check that leaving out the checked attribute still gives false.